Parameter names across the tracker and the store classes are vague or misleading. There are single letters such as `n`, `l` and `s`, and a `DeviceId` is sometimes called `profileKey`, `sessionKey` or `key`. Readers have to guess what each argument is. Rename the parameters so each says what it holds. Behaviour and public signatures stay unchanged.

In `SubscriptionTracker`, the constructor takes `int n`. A comment explains that 7 selects a set of subscribers and any other value selects a counter, but the name says nothing, so I will call it `mode`. `add(long l)` feeds `getAndAdd` on the `AtomicLong` target, so `count` fits. `findItem(String s)` passes an identifier to `findCachedTag`, so `id`. `watchStatus` takes a `DeviceId` but names it `profileKey`. That hides the type's meaning and gets copied into `ProfileStore.getFolder`. The same drift appears as `sessionKey` in `SessionStore` and `key` in `CompositeStore`, and `PaymentStore` uses `obj` for a `SessionEntry` and a `Device`, so I am renaming those together for consistency.

Only names change: the casts of `target`, the method bodies and the return types stay as they are. Java has no named arguments, so callers are unaffected. Javadoc or `@param` tags elsewhere that still say `profileKey` need a look. In `StatusMapper` I will also drop the redundant local `updater` and the `(DeviceId)` cast, calling `this.owner.update` directly. That is probably fine if the `Optional<DeviceId>` type already resolves to the right overload, but I should check it compiles. No new test is needed; the existing tests passing is enough.